Two behaviours of the older XMPP chat screens have no tests, so a regression in either would go unnoticed. In a chat, a list row first used for a text message and then reused for a voice message must not offer a copy/forward/delete popup for the old text when its bubble is long-pressed. On the find-friends screen opened to find, the Weibo invite must show the app's download text, and 取消 must close it. I want both pinned down next to the existing old-chat and find-friends tests.

OldChatJobsTest already covers the older chat: a sent message lands in history and conversation and goes out over XMPP, and a row shows the text in its msg view. It also covers FindFriendsActivity in both modes. Opened to invite, the nickname field and 查找 are hidden. Opened to find, they show and 查找 leads to FindSuccessActivity with the nickname. Neither row reuse in IMHistorysChatMessageListAdapter nor the Weibo invite on selectSN is exercised. No production code changes here, so these are coverage additions for behaviour that should already hold.

The row-reuse case matters because list adapters get a convertView back. A text bubble probably installs a long-press handler on R.id.msg that opens a copy/forward/delete popup. If the voice branch does not clear or replace that handler, a recycled row would offer actions on text it no longer shows. Whether the adapter's view types would stop a ListView from ever handing a text row to a voice item still needs a look. I can force the situation regardless by calling getView myself. I build the adapter straight from the ChatRoomRecordActivity returned by chatWith1003 and add a text entity with a message and a timestamp. Then I add a voice entity with messageType 1, a voiceLength of "3" and the same timestamp, so time-header logic does not differ between the two. I render position 0 with no convertView and pass the result back as the convertView for position 1. Then I long-click msg and assert that shadowOf(app).getLatestPopupWindow() is null. That check relies on no earlier popup in the same test, which holds because the test opens none before the long-press.

For the Weibo invite I extend findFriendsSearchesOrInvites instead of writing a new test, since the find-mode activity is already built there. I click selectSN through Screens.click and take ShadowDialog.getLatestDialog(). I check that the text of R.id.inviteText equals FindFriendsActivity.APP_DOWN_URL and compare against the constant, not a copied string, so a URL change does not break the test for no reason. Then I click inviteCancel and assert the dialog is no longer showing. I do this before the nickname search so the dialog cannot get in the way of the 查找 flow that follows. The test sits in com.lanlador.my.im and the activity lives in its activity subpackage, so APP_DOWN_URL must be public. I still need to confirm that, and that inviteText and inviteCancel really are the ids in the invite layout.

The imports needed are assertNull, android.app.Dialog, the adapter class and Robolectric's ShadowDialog. Nothing else in the class has to move.

What the tests pin down is narrow. The reused row's msg view offers no popup for the earlier text, though it may still handle the voice message's own long-press without a popup. The find-mode Weibo invite shows the download text and 取消 dismisses it.